The goods detail screen's background loading code is cluttered with casts that do nothing: results are cast to Object when they are already being stored as Object, and an element fetched from a typed group is cast to TodaysGoods again. The same kind of no-op cast shows up in several other activities. We want these cleared out so the code is easier to read and lint warnings go away, with no change in behaviour.

In GoodsDetailActivity, the results of groupPurchase.getShopAddress, getGoodsDetail and getGoodsDesc are each cast to Object before being assigned to an Object variable. That cast can never fail and adds nothing. After the instanceof Group check, the code casts obj to Group<TodaysGoods> and then calls get(0). Since the group is already typed, get(0) already returns TodaysGoods, so the outer (TodaysGoods) cast is redundant too. I drop all of these. I keep the (Group<TodaysGoods>) and (Group<ShopAddress>) casts because those actually narrow an Object. The instanceof checks, the Response handling and the fallback to a busy message all stay exactly as they are.

The same cleanup applies elsewhere. findViewById already returns View, so the (View) casts in MyWelroLioActivity and Main3Activity go. The (TodaysGoods) cast on goodses.get(position) in MyFavoritesActivity goes as well, which is probably fine if goodses is a typed collection; I need to confirm that. Nothing new needs a test. What matters is that it compiles without new unchecked warnings and that the detail, description and address loading behave the same as before.